Several TATT UI classes still cast the results of getService and getAdapter by hand, for example the service lookups in TattViewerDoubleClickListener. With a generic Eclipse platform those casts are redundant and produce compiler warnings. The goal is warning-free, cleaner code that behaves exactly as it does now.

Today doubleClick in TattViewerDoubleClickListener asks fSite for ICommandService and IHandlerService and casts each result explicitly. It then checks the command service for null, looks up "com.ibm.debug.pdt.tatt.ui.viewer.open", and runs it through the handler service. Since getService is now probably declared generically (taking a Class<T> and returning T), both casts are unnecessary and only add warnings. The fix is to drop the casts and let type inference do the work. I am not suppressing the warnings, because that would hide noise rather than remove it.

The same pattern exists elsewhere, so I also update the handler classes. That covers the updateElement service lookups, the workbench and window getService calls, and editor.getAdapter(IContentOutlinePage.class). The null check on the command service and the instanceof TattOutlinePage check stay as they are. Behaviour does not change, so the compile itself is the main test. Beyond that, a quick manual check that double-click still opens the viewer is enough.